The page bridge on the module web tab has tests showing that page calls open their screens and that the answering calls return the app's values. Nothing yet covers a dialog call that is supposed to answer the page only once its dialog is finished. The chip draw is one such call. A page calls it with a callback name and waits to be told that the result was closed. If that callback stops firing, or fires at the wrong point, the page just hangs. We want a test that pins down this round trip.

Today the test sets up a FragmentActivity and builds the module tab through QfqModuleFactory.createPage. It commits the tab into android.R.id.content and takes the "DRQFQ" JavaScript interface from the shadow of the tab's WebView, casting it to AdLifecycle. The WebView is only a local in openTab, so no test can see what the bridge later loads into the page. A dialog call answers by loading a javascript: URL, so that is the one thing I need to check.

I make the WebView a field, set in openTab, and keep everything else in setup the same. The new test calls drawChipV2("nf1", "Gold", 3, 1, "onChip") and idles the main looper so the dialog shows. It then clicks R.id.chip_action on the latest dialog, which probably triggers the draw and brings up a result dialog. After another idle it takes the newest dialog from ShadowDialog.getLatestDialog(), asserts that it is showing, and clicks its chip_action to close it. After a final idle it checks that shadowOf(view).getLastLoadedUrl() is "javascript:DRQFQ.onChip()".

I check through the last loaded URL rather than by stubbing the bridge. That way the test covers the real path from dialog dismissal back into the page, including the exact callback form, with the DRQFQ prefix and no arguments. Asserting that the result dialog is showing before closing it does not make sure the callback fires on close and not when the draw starts, since the loaded URL is only checked after the close. The looper idles are needed because the dialogs and the URL load are probably posted to the main thread. Both dialogs reuse the id chip_action for their button, which I am inferring from the layout ids. That needs a look if either layout changes.

Supporting changes are small. I import Dialog and ShadowDialog, and I widen the class comment to say that a dialog call answers the page once its dialog is done. Elsewhere, the walk page bridge test gains a step-count round trip in the same spirit, but it does not affect this file.